The page-change listener for the picture browser uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, which makes the title-update logic and the unused callbacks hard to read. Give the parameters descriptive names that match what the ViewPager passes, without changing behaviour.

The listener implements ViewPager.OnPageChangeListener. Its onPageSelected receives the newly selected page index, and onPageScrolled receives the page index, a fractional offset and a pixel offset. onPageScrollStateChanged receives a scroll state. Right now these arrive as i, v, i1, and i again for the state, so the title line that computes i + 1 against activity.photoCount reads less clearly than it should. The existing comment explains the 0-based-to-1-based adjustment, and a name like position makes that comment line up with the code.

I am renaming to position, positionOffset, positionOffsetPixels and state, which match the interface's own documentation. This is a pure rename inside method bodies, and only onPageSelected uses its parameter. The title string and the +1 arithmetic stay the same, so the toolbar still shows "图片浏览(1/5)" for page 0 of 5. No callers change, because the override signatures keep the same types.